On the card CVV screen, the identity-document dropdown lists document types for the payment action's country. The document code sent back, however, is matched against the checkout country. When those two countries differ, the chosen document resolves to the wrong country's code or to an empty code. The code should come from the same country as the options the user was shown.

Right now `setUpDocumentFields` fills `documentInfoView` with the entries from `documents` whose country equals `paymentActionForm.countryCode`. The lookup that turns the selected item back into a code does something different. It walks `documents` and compares each entry's description with `selectedItemComplete?.description`, and its country with `checkoutModel.countryCode`. The shown options and the lookup use two different countries. If the action's country is not the checkout country, the description may match nothing, and `code` stays the empty string. Or it may match a same-named document from the checkout country and return that country's code.

I'll store the action's country code in a nullable field, set it when the document options are built, and use it in the lookup instead of `checkoutModel.countryCode`. I keep the rest of the lookup as it is: the last match wins, and no match gives an empty string. If setup never runs, the stored country is null and nothing matches, so the result is the empty string. A test should build an action whose country differs from the checkout country, select a document, and check that the code belongs to the action's country.